The brand module's fragments and activities pass their data-binding variable id through `com.landero.brand.BindingVariables` rather than the standard `BR` class that data binding uses. The module should use `BR.viewModel` throughout, so every screen relies on the one conventional source for binding ids.

Right now `TotalCostFragment` imports `com.landero.brand.BindingVariables` and hands `BindingVariables.viewModel` to the `BaseLazyFragment` constructor, next to `R.layout.brand_fragment_cost_total`. The same pattern runs through `BigGoodFragment`, `MainFragment`, the cost fragments, several activities, and the Java `EditRepairOrderBindingImpl`, whose `setVariable` compares the incoming id against `BindingVariables.viewModel`. These ids have to match exactly. If the id passed to the base class differs from the one a binding's `setVariable` checks against, `setVariable` returns false and the view model is probably never bound.

I'm switching everything to `com.landero.brand.BR.viewModel`. Pointing `BindingVariables` at `BR` would leave a second name that could drift again. It's a mechanical swap of the import and the constructor argument, and the constructor's type arguments stay untouched. Every caller has to move together, including the Java binding implementations and the other files not listed here. I still need to check whether `BindingVariables` can then be deleted. A useful test checks that `setVariable(BR.viewModel, …)` returns true and that each screen's binding receives its view model.